When a socket reconnection attempt fails to start the hub connection, the periodic reconnection gives up and the client never reconnects on its own. Failed attempts should be logged, and the client should keep retrying on the next tick so it recovers once the server is reachable again.

Right now the reconnect path calls hubConnection?.start() and chains doOnComplete and doOnError, but the error still propagates. The comment there says the reconnecting flag stays set if start fails, and the propagated error ends the interval through onIntervalError, which clears the flag. So one failed start kills the retry loop, and onReconnectError only logs. The interval itself is probably meant to keep ticking until a start succeeds, so ending it on the first failure defeats the purpose.

I'll make the failed start complete quietly with onErrorComplete after doOnError has logged it. With no error propagating, onIntervalError no longer clears the flag, so onReconnectError has to reset reconnecting to false itself. Otherwise the next tick would probably still see reconnecting set and skip the attempt. I'll update the comment to match. A test should check that a failing start leaves the interval running, clears reconnecting, and that a later successful start still calls onReconnectStarted.